In SectorFrameLayout, setDirectionRight(boolean) is supposed to put the main view at the right end with the items opening to its left, or the reverse when false. Today it flips the parent's whole layout direction instead of moving the main view. That mirrors everything inside the parent rather than repositioning the main view, so the sector menu can open the wrong way. Placement should depend only on the requested side.

Right now setDirectionRight finds mainView's parent and, if it is a ViewGroup, sets that parent's layout direction: LTR for right and RTL for left. Layout direction affects more than child order. It is inherited by descendants, it changes how start/end gravity and margins resolve, and some parent types may ignore it for ordering. So it is a side effect on the whole container, not just a way to put the main view at one end. The intent in the javadoc is about position, so I will set the position directly. I remove mainView from its parent and add it back at index getChildCount() for right, which makes it last, or index 0 for left, which makes it first. The parent's layout direction is then no longer touched by this method.

Edge cases: a null mainView or a parent that is not a ViewGroup still does nothing. Calling the method twice in a row should keep the same result. getChildCount() is read after the removal, so the index stays in bounds. Removing and re-adding a view can drop focus and will trigger a relayout, which is probably acceptable here.

A test should check that mainView's index in the parent is 0 after setDirectionRight(false) and the last index after setDirectionRight(true). It should also check that the parent's layout direction stays unchanged.